The DatePicker min/max date binding adapters in CustomBinding take their bound as an int. DatePicker expects the bound as epoch milliseconds, which do not fit in an int, so real min or max dates cannot be bound. The adapters should accept full millisecond timestamps so that date limits work.

Right now setMinDate and setMaxDate in CustomBinding take an int and pass it on to DatePicker.setMinDate and setMaxDate. Those framework methods take a long of milliseconds since the epoch. Any meaningful present-day date in milliseconds is far beyond int's range, so a caller can only supply tiny values near 1970. The limits are therefore useless. The fix is to widen the parameter to long in both adapters. The framework call is already fine once it receives the full value.

The zero-means-no-bound check stays as it is, and a long compares against 0 the same way. Because the binding signature changes, I should probably look at any layout expressions or view-model fields that feed these attributes. If they expose int values, they need to become long too. Otherwise the binding may coerce or fail to resolve. A test should bind a real timestamp, such as a date years after 1970, and confirm getMinDate and getMaxDate return it exactly. It should also confirm that 0 leaves the existing bounds untouched.